The Fosecao data-access methods leak database resources. Statements, result sets and connections are only released when a query succeeds, so any failure leaves them open. Repeated errors can exhaust the connection pool or the database's limits. Every method should release what it opened, whether it succeeds or fails.

Two failure paths also behave badly. retrieveAlllinhas hides read errors completely, so the operator never learns the list is incomplete. podeExcluirFosecao does not mark a failed reference check as "referenced", so a section could look free to delete when the check never ran.

Every method in this class follows the same pattern. It gets a Connection, builds a SQL string, creates a Statement or PreparedStatement, and on the success path closes the statement and sometimes the result set. retrieveAlllinhas calls st.close(), and podeExcluirFosecao closes both st and rs, but all of these calls sit inside the try block. When executeQuery, executeUpdate or row reading throws, the catch shows a message or returns, and nothing gets closed. In retrieveAlllinhas and getTurmas the connection is a local declared inside the try, so a catch or finally could not reach it even if one tried. The other methods use a con set up earlier in the method, and apart from podeExcluirFosecao their statements are also declared inside the try.

The fix is to declare the Connection, Statement and ResultSet before the try, initialised to null, and release them in a finally block. Repeating three guarded close calls in about ten finally blocks would be noisy. Instead I'll add one small private static helper that takes a result set, a statement and a connection, skips nulls, and closes them in that order, ignoring each SQLException on its own. Errors have to be ignored there because a close failure during cleanup must not hide the original error, and it must not break a value already returned from the try.

I'm not using try-with-resources. Most of these methods pass con in from outside the statement creation, and the existing catch blocks show operator messages and set fields. Restructuring every method around resource declarations would touch much more code than needed. The existing success-path close calls can stay, because closing an already closed JDBC object is documented as a no-op. The finally block then just covers the failure paths.

One thing I still need to check is where con comes from in AlterarFosecao, IncluirFosecao, the lookup and navigation methods, podeExcluirFosecao and the delete method. If it is a fresh connection obtained inside each method, closing it in finally is correct. If it is a field or a shared connection reused across calls, closing it would break later calls. I'll confirm it is obtained per call before closing it.

Two failure semantics change along with the cleanup. In retrieveAlllinhas the catch is currently silent. I'll show an error dialog like the other methods do and set RetornoBancoDepto to 0, so callers can see the read failed. The partial or empty list is still returned. In podeExcluirFosecao, RetornoBancoDepto holds the count(*) of focentro rows for the section, and zero means the section is free to delete. Today neither catch sets it, so a failed query can probably leave a value that reads as "no references". Both catches will now set it to 1, so a failed check blocks deletion. I'll extend the comment there to say so. getTurmas still swallows its exception, and I'm leaving that alone for now, apart from the cleanup.

Tests should use a mocked or failing connection and pin down four things. For each method, the statement, result set and connection must be closed after a thrown SQLException as well as after success. podeExcluirFosecao must leave RetornoBancoDepto at 1 when the query fails and at the real count when it succeeds. retrieveAlllinhas must return the list and set RetornoBancoDepto to 0 on failure. Closing something twice on the success path must not raise an error. One more test should check that a close that throws does not replace the original error or the returned value.